Every Robolectric test class that runs the app repeats the same class-level setup and teardown, which starts the cloud replacement servers before the class and stops them afterwards. The duplication should go, with one shared home for that lifecycle. That shared home should also close any app a test opened, so tests stop repeating cleanup.

SEDemoTest, like AppStartTest, FindPhoneTest, MusicControlTest, TokenExpiryTest and the other app-level tests, declares its own static @BeforeClass calling AppDriver.startServers() and @AfterClass calling AppDriver.stopServers(). The copies are identical, so any change to the server lifecycle means editing each one. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass. That lets me move them into an abstract base class in cn.selnorex.common and have each test extend it. I prefer this to a shared @ClassRule: it keeps the method names the classes already use, and each test only changes its class header and imports and drops its own copies of the two methods.

The base class also gets a protected AppDriver field and an @After that closes it when it is non-null. Tests that never set it are then unaffected. SEDemoTest drops its BeforeClass and AfterClass imports and imports the base class, and the sibling tests get the same edit, except that those already in cn.selnorex.common, such as TokenExpiryTest, need no import of the base class. What needs checking afterwards is that the servers still start once per class and that an app a test keeps in the field is closed after each test.